The class in the tenant package that clears stored tenants at logout is called TenantRepositoryHolder. Its own doc comment says it holds the repository and exposes no members, yet it has a method that clears tenants. Callers already name their field or parameter clearTenantsUseCase, so the type name does not match how it is used. The class should be named for what it does, and every reference to it, in Kotlin and Java alike, should follow, so that the dependency graph reads clearly and still compiles.

ChatFactory keeps a Provider<TenantRepositoryHolder> in tenantRepositoryHolderProvider and takes it as the eighth constructor argument. The constructor's doc comment says the order must match the ProfileViewModelUseCases parameter order used in get(). That data class has a clearTenantsUseCase property of the same type, and so does JoinApplicationActivityLifecycleCallbacks. The class itself keeps a private TenantRepository and has a clear method for logout. Its name and doc comment say it only holds something, which hides what it is for. I'm renaming the class to ClearTenantsUseCase, in line with the names callers already use, and updating its doc comment to say it clears the stored tenants through the injected TenantRepository.

In ChatFactory the work is the import, the field's generic type and the constructor's parameter type. I'm leaving the field name tenantRepositoryHolderProvider and the argument order as they are, so the position-based match with ProfileViewModelUseCases stays intact. A renamed field would read better, but it could affect any code that reads the public field directly, so I'm not doing it here. The same goes for JoinApplicationActivityLifecycleCallbacksFactory: its activityTrackerProvider field changes type only, not name.

Every import of the old name has to move at the same time, or the build breaks. That covers ProfileViewModelUseCases, the lifecycle callbacks and their factory, and probably other places I still need to search for. No behaviour changes, so the main check is that the project compiles and the injection graph still resolves. A test that builds ProfileViewModelUseCases and checks that logout still clears tenants would fix that behaviour in place.